The UI test helpers on the shared PeopleTest base are being renamed, and every test that subclasses it has to move to the new names at once. The classes test is one of them: it still calls the old wait-for-text helper when it opens the class list, adds, edits and deletes a class, and waits on confirmation and success dialogs. The behaviour must stay exactly the same. Each wait has to go through the base class's new waitText name so the tests keep compiling and the suite reads the same way throughout.

The class tests build on PeopleTest and use its helper waitForText to block until a given string appears on screen. They use it after opening "Sınıflar" (waiting for "lblName: Gelincikler"), after saving (waiting for "başarıyla"), before the delete confirmation ("silmek istediğinize emin misiniz?"), and after dismissing dialogs to confirm that the list has refreshed. The helpers in the base class are being shortened, waitForText to waitText and openFromMenu to openMenu, so every subclass has to follow along. If it doesn't, the test module probably stops compiling.

In this file only waitForText calls occur. The class list is opened with phone.tap("Sınıflar") directly, so no openFromMenu call needs updating. I'm keeping the rename mechanical: the same arguments, the same order and the same assertions, including the screen().contains check on the repeated teacher label after the edit. The other test classes, such as ParentsTest, TeachersTest, StudentsTest, InspectionTest, StaffTest and DriversTest, get the same rename. One of them, DriversTest, also gets an extra phone.waitSeconds(2.0) in its edit test. That is separate from the rename, and I'm not adding anything similar here, because these tests already wait on concrete text before they assert.

I won't keep a deprecated alias for waitForText in the base class. The alternative would leave two names for one behaviour, and every caller is being updated anyway. Afterwards I still need to check that nothing else in the project refers to the old name. No new test is needed. The existing add, edit and delete flows should pass unchanged, which shows the renamed helper waits exactly as before, including the Vazgeç path where the class must still exist after cancelling.